The animation helpers are built on in-house types (CompletionEmitter, CreateEmitter, SuspendLambdaBase, SuspendFunction, Callback, CreateCompletion and similar). Callers that already work with RxJava 3 and Kotlin cannot compose or subscribe to these animations directly. The view animations should be exposed as standard RxJava Completables, so they fit into existing reactive chains without adapters.

EndActionRunner runs as the animator's end action. Today it extends SuspendLambdaBase and implements SuspendFunction, keeps its target as a CompletionEmitter, and casts that target back to CreateEmitter in order to call complete(). Modes 0 and 1 do the same thing and both return Unit.INSTANCE. Once PropertyAnimation and ShakeAnimation become CompletableOnSubscribe and receive a CompletableEmitter in subscribe, this runner has to accept that emitter instead. It should hold the emitter as a CompletableEmitter and call onComplete(), which removes the cast entirely. Its base type becomes kotlin's Lambda with Function0, keeping super(0) and invoke(). The return value becomes kotlin.Unit. I keep the mode switch as it is, because both callers pass a mode and the class comment documents it.

Other pieces have to move at the same time. That includes CompletableCreate in place of CreateCompletion, CompletableAndThenCompletable for chaining, kotlin Pair with getFirst/getSecond in ViewAnimationMapper, and the ViewUtils return types. A test should check that subscribing to a property or shake animation completes once the animator ends, and that a reversible alpha mapping runs both animations in order.